The nurse-assisting helpers in GameEngine (tryStartAssisting, tryStopAssisting, seekRoomToAssist) declare floor and room up front and assign them a line later. They read as older code than the methods around them. One comment calls rooms "cells", unlike the room-based wording used elsewhere. Another comment wraps awkwardly mid-phrase. I'd like these tidied so they are easier to read and consistent, with no change in behaviour.

Each of the three methods begins by reading the nurse's floor and room from staffRecords[nurse][0] and [1]. Today they first declare the locals bare, sometimes alongside unrelated ones like otherFloor and otherRoom, and only then assign them. Nothing runs between the declaration and the assignment, so I can fold them together: declare floor and room at the point where they are read from staffRecords. The other locals, workingNurses, assistable, roomType, otherFloor and otherRoom, stay as they are. roomType is still assigned inside the testBit condition, and restructuring that is outside this tidy-up.

For the comments, the one in tryStartAssisting says "cells" while the code indexes rooms[floor][room]. I'll change it to "rooms" so it matches the variable names. The comment in tryStopAssisting leaves "with" at the end of the first line and breaks "[13] = 1" onto a second line. I'll re-wrap it so the first line ends after the setRoomTarget call. I'll leave the "first try the current cell" comment in seekRoomToAssist alone for now, though it probably deserves the same wording fix later.

Behaviour is unchanged. The same array reads happen in the same order, with the same types, and no control flow moves. The only check I need is that nothing in these bodies reassigns floor or room, which would suggest they were meant to stay separate mutable variables; they remain plain ints either way. No test changes are needed. The existing nurse-assisting behaviour, such as counts from countNursesAt and countTechsAndSpecialistsAt driving the start and stop decisions, should simply keep passing.